The DI provider classes in app.registry.button.di, OwnerProvider among them, still depend on opaque types and helpers. They implement the provider interface m2.a.a_2 and check nulls through m.v.c.j.e. These names hide intent and tie the code to unclear symbols. The classes should use the standard javax.inject provider interface and Kotlin's usual null-check intrinsics, with behaviour left exactly as it is, so the wiring is readable and easier to maintain.

OwnerProvider implements m2.a.a_2 and keeps a bundleProvider of type m2.a.a_2<SectionContract.SectionItem>. In get() it pulls the SectionItem from bundleProvider and calls Objects.requireNonNull on the module. It then checks the item with m.v.c.j.e(sectionItem, "bundle"), reads getOwner(), and throws a NullPointerException with a message if the owner is null. The interface is used only as something with a get() method, and the j.e call is used only as a named non-null check. That means javax.inject.Provider and Intrinsics.checkNotNullParameter fit in directly. I import kotlin.jvm.internal.Intrinsics and keep the argument name "bundle" so the error text stays the same. I keep the raw javax.inject.Provider on the class declaration, as it was before, so the signature of get() does not change.

The change has to reach everything that builds or consumes these providers. The sibling classes TrackerProvider, ViewModelTransformerProvider and DataModelTransformerProvider get the same edit. The component's provider fields also have to switch to javax.inject.Provider, otherwise the constructor types stop lining up. A test should confirm three things: get() returns the bundle's owner, a null owner still throws NullPointerException, and a null bundle still fails the check naming "bundle".